The view binding classes import a debouncing click listener from butterknife.internal under a class name that probably doesn't exist in the ButterKnife library the app uses. That likely keeps the module from compiling. The click bindings should use the library's actual debouncing listener so the build passes and rapid taps still run the handler only once.

The HhcAppointCalendarAty_ViewBinding class wires its clickable views, including tv_right, to anonymous subclasses of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick and forwards to target.onViewClicked(v). The debouncing class ButterKnife ships is most likely DebouncingOnClickListener, and it has the same abstract doClick(View) method. So the fault is the class name, not the shape of the code. Since doClick's signature matches, I only need to fix the import and the constructor calls. The bodies, the saved view fields and the existing comments about double taps still hold.

Writing a local debouncing listener would also work, but it would duplicate the library and drift from the other bindings. The same wrong name shows up in many sibling ViewBinding classes, such as FuApplyHistoryAty, SelWearDeviceAty, CheckDataAty and OneAskAty. Every one needs the same rename, and I should search the project for any that remain. The check is a clean compile. A test could tap a bound view twice quickly and assert that onViewClicked runs once.